When a reservation detail is open and the fan places a new order, refreshing the reservations list does not update the open detail. The orderable should show as "Applied" after the refresh, so the fan sees the current state without leaving and reopening the screen.

Several screens redraw only when they see a specific event. The action-area render listens for `Event.ReservationOrdersLoaded`. `ReservationDatesFragment` rebuilds its dates on `ReservationOrdersLoaded`. `PassDetailFragment` updates its items on `PassesLoaded`. My guess is that a refresh from the list broadcasts the general `Reloaded` and `Connected` events rather than these narrower ones. If so, an open detail never redraws, even though the store already holds the new order. I plan to fold the narrow events into the general ones, so each event has one source. `ReservationOrdersLoaded.INSTANCE` will point to `Reloaded.INSTANCE`, and `PassesLoaded.INSTANCE` to `Connected.INSTANCE`, both typed as `Event`. I prefer this to emitting both events on refresh, which would cause double renders and let the two paths drift apart.

One consequence is that `instanceof ReservationOrdersLoaded` and `instanceof PassesLoaded` checks will no longer match anything. Every listener has to switch to `Reloaded` or `Connected`, and I still need to search for any others. The test should open reservation 5's detail and keep it open. It should then post an order for orderable 7 through the API and call `onRefresh` on the list, not on the detail. It should wait until the detail's text contains "Applied", laying out the lists on each check so their rows actually render.